VideoPlayerView reads its custom XML attributes through a hand-maintained styleable ID holder instead of the project's generated resource class. The holder can drift from the declared attributes and leave the view silently misconfigured. It should read attributes straight from the generated resources so declarations and code stay in sync.

Right now the init block of VideoPlayerView calls withStyledAttributes with StyleableIds.videoPlayerView, an array kept in a separate app.styleables holder. Nothing ties that array to the declare-styleable for the view, so any attribute added, removed or reordered in XML can leave the holder with stale ordering. Index lookups inside the block would then read the wrong slots. I'll import com.calnovex.provider.R and pass R.styleable.VideoPlayerView, which aapt regenerates from the declaration on every build. That is better than patching the holder again, since it removes the second source of truth altogether.

The index constants used inside the block probably need to switch to the matching R.styleable.VideoPlayerView_* names as well, so they follow the same array. That part of the block still needs a look. The ImageDefaults import stays as it is. StyleableIds may have other callers elsewhere that need the same treatment before it can go. A test should inflate the view from XML with each custom attribute set and check that each value reaches the player.